The model classes import Gson's SerializedName under the unclear alias c_2. That hides which annotation each field uses and makes the JSON mappings hard to read and search for. The models should use the plain annotation name, and serialized field names must stay exactly as they are now.

Every property in IntentFiatWithdrawal carries @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. It behaves the same as the real annotation: Gson maps amount, bankAccountId, bankAccountInfo, currency and displayName by those keys. The alias only costs readability, because a reader has to look at the import to know what c_2 is. Dropping the "as c_2" and writing SerializedName directly gives the same runtime behavior and clearer source. I prefer this over keeping the alias project-wide and documenting it, since the alias adds nothing.

The same alias appears in many sibling models, such as WithdrawalFiat, CurrencyCategory, the various wrappers and the OrderType enum. I am changing all of them together so that no mix remains. The string keys must stay character-for-character the same, including value = "buy" and "sell" in the enum and isBankWithdrawalEmailConfirmationEnabled on _sentEmail. A round-trip Gson test on a couple of models should confirm the keys are unchanged.